Task logs cannot be kept in the local database the way other records are. TaskLog is a standalone serializable bean with its own id, uid, status and date fields, so the generic DAO layer cannot store or read it. Task progress should persist locally through the same data-access path as habits, plans and similar records.

Right now TaskLog implements java.io.Serializable and declares its own uid, id, status and date, each with a getter and setter. The generic Impl<T extends Base> only works with types that extend Base, so TaskLog can't be used with it. The new table task_log will have a TaskLogDao, and Dao will hold it as a lazily created singleton next to HabitsDao. So TaskLog has to extend com.cyvofen.android.slimcoach.db.entity.Base.

I'll drop the duplicated fields and accessors and take them from Base, rather than keeping local copies that would hide Base's fields and split the state in two. Base probably already has getId/getUid/getStatus/getDate, but I need to check that their types match the int and long here, so callers don't break. I also need to check that Base stays Serializable, because anything passing TaskLog through an Intent relies on that. The Impl helper getContentValuesBase writes date, status and remark, so TaskLogDao's getContentValues can combine that with the task-specific columns. A round-trip test should insert a TaskLog, read it back, and check that value, typeId, dayId, done, taskId, stageId, stars, date and status all survive.